The GDT adapter code has many placeholder names that say nothing about what they hold. Examples are a parameter called i for the slide interval, l for countdown and expiry values, list for loaded ad views, and a field named nativeExpressADViewCache that actually holds PtgNativeExpressAd wrappers rather than views. Readers have to trace each use to learn what a value means. I want these renamed to descriptive names across the GDT loaders and adapters, with no change in behaviour, so the code is easier to maintain.

In this adapter, the field nativeExpressADViewCache holds a List of PtgNativeExpressAd, not NativeExpressADView objects. The constructor copies the caller's list into it and skips a null list. The cache getter returns a fresh ArrayList copy each time. The name suggests it caches raw GDT views, which is misleading next to the nativeExpressADView field. I'll rename the field and the matching constructor parameter to cachedAds. The "this." qualifier in the constructor keeps the copy working, because the parameter shadows the field. The empty setSlideIntervalTime(int i) gets intervalTime, which matches the banner loader where the value is divided by 1000 into seconds.

I'm choosing plain renames over restructuring. There is an obvious temptation to also fix oddities: the no-op setSlideIntervalTime, the raw Collections.EMPTY_LIST in the loader, and the onADLoaded path that silently returns on an empty result. Changing any of those would alter behaviour, and each deserves its own discussion. The same approach applies in the sibling loaders: list becomes adViews, l becomes videoDuration, millisLeft or expireTimestamp depending on its meaning, s1 becomes customScenes, b becomes show, fl becomes skipContainer, and the interstitial's adView becomes interstitialAD, since it is not a view. Comments that mention the old names need updating too.

Parameter renames on overridden interface methods are source-compatible and do not affect callers. I still need to grep for any other reference to the old field name, such as reflection or subclasses. The splash loader's reflective lookup targets fields inside the SDK's own objects, not ours, so it should be unaffected, but that is worth a glance. Existing tests should pass unchanged. A test worth having pins down that the constructor's copy ignores later changes to the caller's list, and that the getter returns an independent copy.